Several composable bodies declare local variables that are assigned and then never read. Examples are a column arrangement taken from p.j_2.a and an icon fill type taken from e0.y.a. They add noise and trigger unused-variable warnings. They should be cleaned up so the code reads clearly, and behavior must not change.

In ComposeLambda, the padded column branch assigns p.j_2.a to a local `arrangement`. Nothing after that reads it: the column measure policy comes from p.q_2.a(R.a_2.o, composer, 0) and never uses the arrangement. In the DeleteSweep icon builder, `fillType` is set from e0.y.a and is likewise never used. The fill is built from Y.t_2.b and the path from U0_2. Both are dead stores. The same pattern shows up in AppInfoPanel, HomeScreen, AppCardContent, MainActivity and others, so I'm cleaning them all in one pass.

The main risk is that a static field read could trigger class initialization. If p.j_2 or e0.y has side effects, dropping the read could change what runs first. These look like plain constant holders, but I should check their static initializers before deleting the reads. Once the last use is gone in each file, unused imports and the MainActivity `$stable` field can go too. Callers need a grep first. No behavior changes. Existing UI tests should still pass, and a build with no new unused-variable warnings is the check.